The AuthorityInfo proxy class refers to Realm types and methods by short, unclear names: u, w, c0, l, the interface m, the column-info base c_2, and calls such as R0, q0().d, p0, x, w(). Those names do not line up with the Realm library API the rest of the project uses, so the class is hard to read and hard to keep consistent with the sibling proxies being updated alongside it. It should use Realm's real type and method names everywhere, and the proxy's behaviour must stay exactly as it is now.

Today g1 implements io.realm.internal.m, its column holder a_2 extends io.realm.internal.c_2, and its proxy state field is typed u<AuthorityInfo>. The static helpers take a w realm, maps keyed by c0, and import flags as Set<l>. Inside them the code calls realm.R0 to get the table, realm.q0().d to get column info, p0() to compare paths, c.f().x() to check validity and c.g().w() for the row index. Nobody can tell what these do without tracing them, and the sibling proxies (k1, o7, i9) are moving to the readable API at the same time. If g1 is left behind, it no longer matches the types those classes and the surrounding infrastructure now expect.

The mapping follows from how each name is used. m is the thing every proxy is checked against with instanceof, so it becomes RealmObjectProxy. c_2 is ColumnInfo, and its a(...) registration call is addColumnDetails. u is ProxyState: p() becomes setConstructionFinished, i() becomes isUnderConstruction, f() becomes getRealm$realm and g() becomes getRow$realm. On the row, x(col) becomes getString, w() becomes getIndex and c().n() becomes getTable().getName(). On the realm, R0 becomes getTable, q0().d becomes getSchema().getColumnInfo, K0 becomes createObjectInternal, x() becomes checkIfValid, p0() becomes getPath, and the field b becomes threadId. The thread-mismatch check reads the realm's threadId field directly, and the other realm in that check is typed BaseRealm. The detach cache entry m.a_2 becomes RealmObjectProxy.CacheData, with fields minDepth and object. The schema builder OsObjectSchemaInfo.b_2 becomes Builder, with addPersistedProperty and build. The toString validity guard e0 becomes RealmObject.

I am renaming references only. I am not restructuring the logic, because that would risk changing behaviour in generated-style code that several static entry points rely on. The alternative would be to keep the short names and add aliases, but that gives two spellings of every API, and the sibling classes are already using the real names. The class name g1, the a_2 fields f and e, the method names c, d, h, f, o, n, j, k, l, m, and the io.realm.a_2.e_2 object context with its g, a, c, e, f, b calls all stay as they are. Those are outside this change.

Some edge cases need care. The proxy-state accessor on this class keeps the name a() with @Override, but it now returns ProxyState<?>. Meanwhile the managed-object checks in d, j, k, l and m call realmGet$proxyState() on other proxies. I need to check that the RealmObjectProxy interface really declares both of these consistently, or compilation will fail. Several comments still mention p0(), n(), w(), b and c.i(). They will read oddly after the rename and probably deserve a pass. The primary-key setter must keep ignoring writes while the object is under construction and must keep throwing RealmException otherwise. The depth-reset logic in f must keep comparing currentDepth against minDepth with >=.

Beyond this file, every proxy still using the short names needs the same treatment. The module mediator and any code that calls these static helpers with the old parameter types will need their signatures checked.

Tests should pin down several behaviours. equals and hashCode must still depend on path, table name and row index. copyToRealm must throw the cross-thread message when thread ids differ, and must return the same object when the paths match. insert and insertOrUpdate must return the existing row index for objects already managed by a realm with the same path. createOrUpdateFromJson must reject JSON that lacks the 'authority' key. Changing the primary key after creation must throw. toString on an invalid object must still print "Invalid object".